The Bluetooth SPP manager object has accumulated noise that makes it harder to read. In several places it logs through a fully qualified android.util.Log even though the rest of the file uses the short Log name. One catch names java.lang.Exception in full. The BLUETOOTH_CONNECT permission check in the connect path shadows the activity field with a local of the same name and nests two levels of null checks. Please tidy these so the file reads consistently, without changing any behaviour: logging, permission gating and error handling should stay exactly as they are today.

The manager logs through the short Log name almost everywhere. A few spots still spell out android.util.Log: the A2DP reflection block that warns when the proxy or device is null, reports the connect result, and logs reflection errors, plus requestPermissions. The data send path catches java.lang.Exception, which in Kotlin is the same type as the plain Exception alias. Switching to the short names is purely cosmetic, provided the file already imports Log. The other calls using Log.d and Log.e suggest it does, but I'll confirm the import resolves to android.util.Log and not some other Log class.

The connect permission check is the only part with any logic in it. Right now it declares a local `val activity = activity` that shadows the field, tests it for null, calls get() on the WeakReference, and only then checks BLUETOOTH_CONNECT against the context. That collapses to `activity?.get()` followed by a single condition. The cases have to come out the same. If there is no activity reference, or the reference has been cleared, the context is null, the check is skipped, and the flow continues, as the existing comment says. If a context exists and the permission is not granted, the method logs "Missing BLUETOOTH_CONNECT permission." and returns. I'm keeping that comment because the skip-when-null behaviour is deliberate and easy to misread. I'm not turning the null case into an early return, since that would change behaviour.

Some neighbouring files get similar cleanup, such as an unused local and an empty coroutine launch, but those stand on their own. A test for the manager should cover three cases. With no activity set, connect proceeds past the permission gate. With an activity whose permission is denied, connect logs the error and stops. With permission granted, connect reaches the device log line. Send failures should still return false.